Null-safe equality checks are spread across several near-identical helpers: Markers.same, Values.areEqual, ValueEquality.equal and ValueUtils.equal. ThemeKey and many other classes each pick a different one. This makes it hard to tell whether they agree. Everything should go through one shared equality helper so the semantics are consistent and easy to audit.

ThemeKey.equals compares its Resources.Theme through Markers.same and then compares resourceId. The class doc and the hashCode comment both name Markers.same. The hashCode comment also warns that the hash matches equals only if that helper agrees with the theme's own equals. Elsewhere in the project the same job is done by Values.areEqual, ValueEquality.equal or ValueUtils.equal, depending on the file. With that many variants, nobody can be sure which semantics apply where. I am consolidating everything onto a single CoreHelpers.areEqual. It returns whether the second argument is null when the first is null, and otherwise delegates to first.equals(second). That is the contract the hashCode comment needs, so ThemeKey's hash stays consistent with equals.

In ThemeKey I change the call and update both the doc comment and the hashCode comment so they name the new helper. The resourceId comparison and the hash formula stay as they are. Other callers, such as ComponentFactory, BitmapNode, TypefaceRequest and HashMapEntry, get the same swap. Whether the old helpers can be deleted still needs a look. A test should pin down that two ThemeKeys with an equal theme and the same id are equal and hash alike, and that a different id makes them unequal.